The ball mode delegates are hard to read and review because they are full of unexplained numbers. GATT statuses are compared against 0 and forced to 257, connection priority is set with 1 and 0, the notify property is tested with 0x10, and the MTU value 23 appears in many places. The acceleration conversion also uses names like tt, tt1 and ot that say nothing about what they hold. I want these spelled out with meaningful names so the BLE flow and the sensor maths can be followed at a glance. Runtime behaviour must not change at all.

Right now the EFR32BG22BB delegate checks every GATT callback with `status != 0` or `status == 0`. When a required service is missing, `onServicesDiscovered` overwrites the status with 257 before calling the base class, so that the discovery counts as failed. The upload code raises connection priority with `requestConnectionPriority(1)` and drops it back with `0`. It asks for `requestMtu(23)`, compares `mtu == 23`, and caps chunk size at `23 - 3`. The descriptor discovery gate tests `getProperties() & 0x10`. Each of these values already has a name in the Android API: `BluetoothGatt.GATT_SUCCESS`, `GATT_FAILURE`, `CONNECTION_PRIORITY_HIGH`, `CONNECTION_PRIORITY_BALANCED` and `BluetoothGattCharacteristic.PROPERTY_NOTIFY`. Replacing the literals with those names keeps the compiled values the same and makes the intent plain.

For 23 there is no framework constant I want to lean on, so I'm using a `DEFAULT_MTU` name. I need to check where it should live. It probably belongs in a shared place such as the base delegate, because the NRFBBPF2 uploader uses the same comparisons and fallbacks. The `defaultMtu > 23 ? defaultMtu : 512` expressions in `reverseMtu` become `DEFAULT_MTU` comparisons. I'm leaving 512 as a literal because it is a restore target, not the minimum MTU. The log messages still say "23" and "requested new mtu 23". They stay correct as long as the constant is 23, and I'm leaving the text alone. The comment about 257 marking discovery as failed now names `GATT_FAILURE` instead.

The sensor decoding in the notification handler is the other readability problem. In the TAN_RAD case, `tt1` is the tangential reading scaled by 2048, `tt` is that reading split evenly over two axes, and `ot` is the radial reading. I'm renaming them to `tangential`, `tangentialPerAxis` and `radial`, and updating the explanatory comment to match. In the TOT case the names were swapped the other way round: `tt` held the total and `tt1` the per-axis share. They become `total` and `totalPerAxis`. The expressions themselves stay as they are. The middle axis of the TOT acceleration still reads `pkt.values[0] / 2048f` directly rather than `total`. That value is identical, and I'm not restructuring it here.

I considered defining private int constants in this class that mirror the Android values. I rejected that because it would duplicate the framework and could drift from it. Referring to `BluetoothGatt` and `BluetoothGattCharacteristic` directly is both clearer and exact. The "0x10: notify property" comments become redundant, though harmless.

The same cleanup has to land in the sibling delegates so they read consistently: the EFR32BG22BB stream delegate, NRFBBFW9NonCalib, NRFBBPF2 and probably others. In NRFBBPF2, `onMtuChanged` also accepts status 4. I can't map that to an obvious named constant with confidence, so I'm leaving it as a literal there. All of these files need to import the classes the new references use. Most already take `BluetoothGatt` and `BluetoothGattCharacteristic` as callback parameters, but that still needs a check in each one.

Since this must be behaviour-neutral, tests should pin down the existing outcomes. A failed service lookup must still reach the base class as a non-success status and stop the setup. A successful `onMtuChanged` must still forward to the uploader. When the MTU drops to 23 with unconfirmed data, a chunk must still be sent, and chunks in default-MTU mode must be capped at 20 bytes. Priority must go high at the start of an upload and back to balanced when it ends. For the maths, a TAN_RAD raw value of 4096 must still give about 1.414 on each of the two tangential axes, and the total acceleration must equal √(tangential² + radial²). A TOT raw value of 6144 must give 3 on the middle axis and about 1.732 on the side axes.